The compiled selection sets for this object point their field types at GraphQL type objects under confusing names, such as AppStateProvider, NrcComplianceStatusChanged and SampleManager. They reach the type through unclear member chains like getMetric.diff(), putMetric.set() and set.diff(). Sibling selection files are being moved to clearly named type classes, each exposing its compiled type directly. This file should follow the same pattern, so that each field's scalar or object type can be read and checked against the schema. Field names and selection structure must stay as they are.

Right now every CompiledField in the diff and set lists gets its type from a chained member access on an imported type object. The String-like fields use AppStateProvider.getMetric.diff(). The two Boolean-like fields use NrcComplianceStatusChanged.putMetric.set(). The nested object field uses SampleManager.set.diff() and carries the diff selections. The chains are unclear, and nothing about them says which GraphQL type is meant. The other selection files are moving to named types with a plain type accessor: GraphQLString.type, LocalizedStringType.type(), and others. This file still depends on the old chains, so it has to follow or it will drift from the rest.

I'll repoint the imports to GraphQLString, BooleanType and LocalizedStringType. I'll keep the existing local names as import aliases, which is what the sibling files already do with createInterfaceProxy and dumpEvent. That keeps the edit small and avoids renaming every use site in the file. The calls then become AppStateProvider.type, NrcComplianceStatusChanged.type and SampleManager.type(). LocalizedStringType exposes type() as a function, while the scalar ones expose a type property. The other files use the same forms, so I'll copy them rather than guess.

Nullability has to stay exactly as it is. The scalar fields keep .notNull(), and the nested SampleManager field stays nullable. Field names, decode indices and the selections wiring don't change. A test should build these selection lists and check each field's type name and its nullability against what is produced today. That comparison catches any mismatch from choosing the wrong type class. I still need to look at whether other files import the old AppStateProvider, NrcComplianceStatusChanged or SampleManager types directly before those types are removed.